When the default categories were saved while the phone used another language, and the phone's language changes later, finishing the onboarding wizard or opening the block pages can crash. The app looks up the default categories (social, video, games, images, entertainment) by their name in the current language and does not find them. The block pages should keep working in that case and simply skip any default category they cannot find. Separately, the "new category" entry in the category label list shows the "manage categories" text instead of "new category".

The method that builds the initial blocks in AppCategory looks up the social, video, game and image categories with findByName, passing the current string resources cat_social, cat_video, cat_game and cat_image. It then calls getName() and getId() on each result without checking it. findByName returns null when no row matches. That happens when the rows were stored under the names of the phone's former language. The first missing category then throws a NullPointerException, and the block pages and the end of onboarding go down with it. BlockListLoader has the same pattern for its suggested apps, and entertainment is looked up there as well.

I'm guarding each lookup separately, so a missing category is just left out of the map and the others still load. Matching by name across languages, or remapping the stored names, would be a larger change to how categories are identified, and it would probably need a migration. Skipping the missing ones is enough to stop the crash. Callers that read the map should already cope with a key being absent, though I still need to confirm that for the code that uses initialBlocks. In the same class, the "new category" helper adds "new_category" text to the names list but "manage_categories" text to the labels list. I'm making the label use new_category so that both lists say the same thing.

The test in OnboardingTest renames the social category to a foreign name ("Sociale") before running the wizard. It then asserts that the home screen is a ReadingsListActivity, which proves the wizard completes without a crash when a default category can't be found under its current-language name.